The party "quick join" click no longer lines up with the fragment's room field, whose name appears to have changed. When no room is loaded and no room id was stored, it can also hit a null. It should open the loaded room, else the stored room, else ask for audio permission.

Today the listener checks `fragment.partyRoom`. If that is set, it builds the "/party/room" route with the room as "data", `from` 10, tab "Popular", the room's `rec_source`, and `rec_tag` built from the label names. Otherwise it reads the stored id with `d_2.r("ROOM_ID_KEY")` into a non-null `String` and checks `isNotEmpty()`. The fragment's room field now looks to be `currentRoom`, in line with the other renames around it (the avatar view-model names). I switch every read to `currentRoom` so the routing stays the same. I keep the safe-call reads inside the non-null branch, because it is a mutable property and smart casts do not apply to it.

The stored-id read is the second problem. If `d_2.r` can return null (it probably can when nothing was saved), assigning it to a non-null `String` fails before the emptiness check runs. Coalescing to "" sends the missing-id case to the permission request, which is the same path as an empty id. A test should pin down three cases: a loaded room routes with data and tags; a stored id routes by id; and a null or empty id goes to the permission request. The click event should be sent in all three.